The billing code still calls date helpers through the DateUtils2 object, for example DateUtils2.reformatDate and DateUtils2.formatDateUs. Those helpers now live as top-level functions in app.callbacks. Update the history filter listener and its sibling billing classes to use them so the module compiles and stays consistent.

In HistoryFilterListener, when tab 4 is selected, fragment.fromDate and fragment.toDate are turned from yyyy-MM-dd into yyyy-MM-dd'T'HH:mm:ss through DateUtils2.reformatDate, with false as the last argument. The helpers in app.callbacks are now top-level functions, so the qualified calls and the DateUtils2 import have to go. I will import app.callbacks.reformatDate directly and call it unqualified. Both call sites keep the same arguments and patterns, so the conversion should behave as before.

I could add a wrapper object to keep the old name. I won't, because DateFormatter, BillingHistoryFragment, PaymentActionLambda, TransactionDetailActivity and PaymentStateObserver get the same treatment. Those files import reformatDate, formatDateUs or getCalendar directly too, and a shim would only keep the old indirection alive. This class probably still needs ProgressDialogHolder and StringUtils, which I leave alone. A test should check that a from/to pair such as 2023-05-10 and 2024-05-10 still reaches the transactions request in the T-separated form.